The homework tabs screen builds its two list fragments' arguments with IntentUtils.createArguments, imported from com.zero.xbzx.ext. IntentUtils is being consolidated into a single com.zero.xbzx.util package, and the scattered imports under ext, utils, helper and extensions no longer line up. This file needs to build and pass the same work_type and task id arguments to each tab without relying on that old import.

HomeWorkTabsPresenter creates two HomeWorkListFragment instances. The first, for the in-progress tab, gets work_type 1 and Constants.TASK_ID "0". The second, for the completed tab, gets work_type 2 and TASK_ID "1". Both bundles come from IntentUtils.createArguments through an import from com.zero.xbzx.ext. Elsewhere, IntentUtils imports are being pointed at com.zero.xbzx.util, and ApplyPublicServiceView is dropping IntentUtils.bundleOf for androidx.core.os.bundleOf. I'm not sure createArguments survives under the new package, so repointing the import could still leave a broken reference.

AndroidX's bundleOf takes the same key-to-value pairs and returns a Bundle, so I'll use it here and the dependency on a project helper goes away. I'll replace the ext import with androidx.core.os.bundleOf. The pair values stay the same, and the order still matches tabArray as the comment says. I still need to check that androidx.core-ktx is a dependency of this module. A test should check that each fragment's arguments hold an Int work_type, not a Long or String, and the String task id. HomeWorkListFragment probably reads these with typed getters, so a type change would fail quietly.